The music service's focus-request method is called `requestAudioFocus2`. The trailing "2" is unexplained and suggests a leftover duplicate or a second variant. Rename it to a plain, descriptive name so readers of the playback code aren't puzzled. Behaviour must stay exactly the same.

Today `PlayMusicLocalService` exposes a package-visible final method, `requestAudioFocus2`. It asks `AudioManager` for long-term `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` and registers the service as the focus-change listener. The service calls it in `onPrepared` and in a delayed runnable before `startWithFadeIn`. `MediaSessionCallback.onPlay` also calls it. Why the method carries the "2" is unclear. Nothing in its body sets it apart from an ordinary focus request, so I'm renaming it to `requestAudioFocus`. The service doesn't override any platform method by that name, so there is no clash. The call in the service body to `am.requestAudioFocus(this, ...)` is on the `AudioManager` and is unaffected.

Since this is a pure rename, every call site has to move with it. That means the two call sites in the service and the one in `MediaSessionCallback`. A project-wide search is still worth doing to catch any other callers, including tests. No logic changes. A test only needs to confirm that play and prepare still stop early when focus is denied and proceed when it is granted.